Code that builds layout nodes fills in each node's properties (measure policy, density or locals, composite key hash, modifier) through helpers whose names differ from file to file and often say nothing. Here it is ComposeUtils.set and ComposeUtils.setValue. Elsewhere it is r03.e, r03.Simple, setProperty, setKeyHash and applyUpdate. This file should use the same single, clearly named helper as the rest of the codebase. Readers can then see at a glance that every node runs the same update sequence. Behaviour, the order of updates and what appears on screen must not change.

In this composable, every Column and Row node follows the same steps. After the node is created or reused, I call ComposeUtils.set with the measure policy and with ComposeNodeKt.SetDensity, then ComposeUtils.setValue with Integer.valueOf of the composition-key hash and ComposeNodeKt.SetCompositeKey. Next comes ComposeUtils.materialize with ComposeNodeKt.Materialized, and finally ComposeUtils.set with ComposeNodeKt.SetModifier. The comment near the top says the composer matches these updates by position, so the order is part of the contract. The same block repeats for each nested node in both lambdas, once with composer and once with composer2.

The trouble is naming, not behaviour. Other files do the same job under r03.e, r03.Simple, ComposeUtils.setProperty, setKeyHash, applyUpdate, init and ComposeReplacer.updateKeyHash. ComposeUtils here is a general bag of helpers, and "set" versus "setValue" does not say that the second one is the key-hash setter with its arguments in a different order. The related files are moving to one NodeUpdater class: set for property writes, apply for the slot-only update and setAndApply for the combined form. This file should use the same vocabulary.

In this file I change only the property writes. The measure-policy, density and modifier calls become NodeUpdater.set(composer, key, value). The key-hash call becomes NodeUpdater.set(composer, Integer.valueOf(hash), SetCompositeKey), which keeps its value-then-key argument order. I leave ComposeUtils.materialize alone for now. In other files the call in that same position goes through NodeUpdater.apply, so whether materialize should move as well still needs a look. I am not folding the key-hash and materialize calls into a combined call the way ComposeReplacer.updateKeyHash did elsewhere, because that would mix the rename with a restructuring of the update sequence.

The main edge case is overload resolution. One name, set, now covers both (composer, key, value) and (composer, Integer, key). Java has to pick the right overload from the static argument types alone. If the key-hash overload takes a general Object in the middle slot, a call with a key object in both positions could become ambiguous or bind to the wrong overload. The key-hash variant probably needs an Integer or int parameter so it cannot collide. DebugMenuLambda passes a raw int hash while this file boxes it, so both shapes must resolve. I also want to confirm that each NodeUpdater overload does exactly what the ComposeUtils method it replaces did, including any check that skips the update when the stored value has not changed. Otherwise recomposition could do extra work, or skip work it needs.

Every one of these blocks in the file has to be converted, across both composers, so that no stray ComposeUtils.set or setValue is left behind. Once every caller is moved, the old helpers can probably be removed, but other callers still need to be checked first. The comments that describe the fixed update order still hold and need no edit.

A test should record the sequence of node updates for one composition of this content and one recomposition, and compare them with the sequence before the change. The same keys must come in the same order with the same values, including the composite key hash landing in SetCompositeKey and not in a property slot. A rendering check that the labels, the "0.0%" value and the memory bar still appear would catch a wrongly resolved overload at runtime.